The test helper that taps a view by its screen position misses its target when something is still moving, such as a pager mid-page-change or a list that was just scrolled. The touch lands where the view used to be, so tests that tap like a finger fail or hit the wrong thing. Taps should land where the user would see the view.

Today Screens.tap reads the view's spot with getLocationInWindow, takes its middle, and sends a down and an up MotionEvent through the root view, then idles. Under Robolectric the windows never draw frames, so a scroll that advances on draw, probably a pager's page change or a RecyclerView settling after scrollToPosition, never reaches its final position. The coordinates I compute are therefore stale, and the touch goes to whatever sits at the old place. Tests now tap the bottom bar's tab, a "Replies" tab, and a video block right after scrolling it into view, so this matters more than it did.

Rather than change each caller, I want tap itself to draw the root view a couple of times into a throwaway Bitmap-backed Canvas before it measures. Drawing twice covers scroll work that carries over from one frame into the next. Each Bitmap is sized from the root's width and height, so those have to be non-zero, which should hold for a laid-out window. A test should tap a tab right after a pager switch and check that the target's content appears.